In Util's splitString helper, the local list that collects the string pieces has a cryptic, abbreviated name (mSgmnt). The "m" prefix also suggests a member field when it is a plain local. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

splitString declares a local ArrayList called mSgmnt. On null or empty input it logs "RegexTools::splitString error" and returns it while it is still null. When the string length is at most number, it returns a list holding only the whole string. Otherwise it loops, adding each segment, and returns the filled list. The name is hard to read, and its "m" prefix usually marks a member field, which this is not. Because it is a method-local variable, renaming it touches nothing outside the method. I'll call it segments, which says what the list holds.

I'm not tempted to also return an empty list instead of null, or to touch the loop arithmetic. That would change behaviour, and this should stay a pure rename. I need to catch every use, including the add inside the loop and the final return, so nothing still refers to the old name. A loop-local called segment already exists; segments is close to it but is a different identifier, so they don't clash. Existing tests, if any, should pass unchanged, and no new test is needed for the rename itself.